The click listeners that hide the background and brightness panels depend on a helper with an unclear name, j8.e_2, for their null checks. They should report an uninitialized panel through the standard Kotlin runtime instead, so it is clear what failed. The redundant receiver check should go.

Right now HideLayoutsClickListener.onClick calls e_2.e(activity, "this$0") before doing anything. That is a null assertion on a field that the listener itself holds. It then reads activity.bgLayout and activity.brightnessLayout. If either is null, it calls e_2.g with the property name and then `throw null`. Nobody reading this can tell what e_2 means. The intent is plainly Kotlin's "lateinit property not initialized" error, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException says exactly that by name. So I use it and keep the property strings "brightnessLayout" and "bgLayout" unchanged.

I drop the "this$0" check instead of porting it. The activity reference comes from the constructor and adds no value here. The control flow stays the same: the throw still lands in the surrounding catch (Exception), so a missing panel still cancels saveCollage. Sibling listeners use the same e_2 pattern and need the same change, and a few also swap the e.d_2 host type for AppCompatActivity. A test should check that a null bgLayout never reaches saveCollage and that the non-null path hides both panels and then saves.